After the selection menus moved where the art is kept, it is unclear whether a level started from the loading screen still finds its art and spawns its ragdolls. The selection-scene tests should go on past the menus, through the loading screen into the game, and confirm that the level actually populates.

The test that walks the single-player selection menus already checks the world name text and that going back returns to SceneType.SCENE_SINGLE. It stops at the menu layer, though, so nothing confirms that the level the loading screen hands off to still loads its assets now that the art folder has moved. Because of that move, a level could come up empty while every menu assertion still passes.

I plan to extend the same test rather than write a new one, reusing its intent i. I build LoadingActivity with Robolectric.buildActivity(...).setup() and read the intent it starts through shadowOf(...).getNextStartedActivity(). I then build RagdollParentActivity from that intent and assert that RagdollsList has 2 entries. That count probably depends on the level data the intent selects, so I need to check it before fixing it in place. Going through the real started intent, instead of building the game activity by hand, also pins down the extras that LoadingActivity passes along. The new code needs imports for LoadingActivity, RagdollParentActivity and Robolectric. No production code changes.